The now-playing text builder in this activity uses the local name `item1` for the current track in both branches. The name tells a reader nothing. It should say that the value is the current item, matching the other activities, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds the share or "now playing" string in one of two branches. The first branch asks `audioService.getCurrentItem()` and, when that item exists and `isRemote()`, appends its `uri`, with a space first if `playing` already has text. The `else if` branch runs when `playlist` is present and `getCurrentIndex()` is not -1. It fetches `playlist.getCurrentItem()` and hands it to `buildNowPlayingText`. Both branches call the local `item1`, which says nothing about it.

I'll rename it to `currentItem` in both branches. Each declaration is scoped to its own block, so reusing one name is legal and cannot collide. Both values really are "the current item", so one shared name fits. Nothing else changes: the null and remote checks, the order of the appends, and the station-name fallback when `playing` is empty all stay as they are. No test is needed beyond confirming that the output string is identical for a remote service item, a playlist item, and the empty fallback.